The attention dialog still carries pull-to-refresh plumbing: it keeps a SwipeRefreshLayout field and supplies it to its parent through refreshLayout(). The dialog should show only its list, empty-state view and title, so the unneeded refresh wiring and the androidx swiperefreshlayout dependency can go.

YueXiaAttentionDialogFragment extends YueXiaVChatAppointmentDialogFragment. It holds mAttentionView, mLlAttentionNoDataView, mTemplateTitle and mRefreshLayout. It overrides listView() and refreshLayout() to hand the list and the refresh layout to the parent. I am dropping the mRefreshLayout field, the refreshLayout() override and the SwipeRefreshLayout import, and keeping listView(). Deleting the override only compiles if the parent no longer declares refreshLayout(), or declares it with a default body. That parent needs a look, and so does any other subclass that still overrides the method. I also need to check that nothing in this fragment, such as view binding, still assigns mRefreshLayout.

At the same time the API helper stops posting callbacks through runOnMain. Its doc comment now says OkHttpUtils already delivers replies on the main thread, so the list callbacks this dialog relies on should still run on the main thread. A test should open the attention dialog, load the list on both the data path and the empty path, and check that there is no crash and no leftover refresh behaviour.